In the test helpers of PlayJobsTest, the javadoc for home() sits above the queued(Class) helper. That leaves queued with two stacked doc comments, and home() with none. Each helper's description should sit directly above the method it describes, so the helpers read and document correctly.

Under the helpers banner, two doc comments are stacked back to back. The first says "Starts as a new guest and closes what the home screen shows first", which describes home(): it calls startToHome() and then finds imgBack inside relMainDialogs. Only the second comment actually belongs to queued, the method that walks the main looper's message queue through mMessages and next, looking for work posted by a given class. Javadoc tools attach only the comment nearest the declaration, so home() gets no doc at all. Readers will likely misread the first comment as describing queued.

The fix is to move the misplaced sentence down so it sits directly above private void home(). I am not rewriting the wording or merging the two comments, because each one is accurate for its own method. Behaviour does not change and neither method's code moves, so no test needs updating. The test suite only has to keep compiling and running as before.